The country tour screen cannot reach the views inside its included sections by their layout ids. The recommendation section's binding uses generic field names such as titleView and recyclerView, not the names the screen code expects. The screen and its tests need the "more" button, the change layout and the recommendation list under their layout-derived names so the recommendations section can be wired up.

Today CountryFwRecommendBinding exposes its four views as titleView, subtitleView, contentLayout and recyclerView. The parent ActivityCountryTourBinding is being retyped so that countryFwRecommend is this binding and no longer a plain View. Code that reaches through it will probably look for cdtvFwRecommendMore, llChange and recyFwRecommend, which match the ids in the included layout. I will rename those three fields and keep subtitleView as it is. I will also keep the constructor's parameter names and order, because the subclass passes the views by position and the parameter order is the contract.

A plain rename keeps the positional assignment intact. Only the field names change, and each one is still fed by the same parameter, so no two same-typed views can get swapped. The sibling bindings (CountryAll, CountryTourList, CountryTravelGuideLayout) already have the same treatment. Any callers of the old field names also still need a look. A test should open the country tour and check that the recommendation RecyclerView and the more button are reached through the new names.